Stopping a trip manually does not work: when a trip is running, the plugin logs that a trip seems to be running and does nothing. It only schedules a stop when no trip is running, which is the opposite of what callers expect. Exporting the log archive has a second fault. If the zip file cannot be created, the method channel call never returns a result, so the Dart side waits forever. Both should behave predictably: a manual stop should end a running trip, and a failed log export should still complete the call.

In `stopTripManually`, the guards follow `startTripManually`: location enabled, permissions, saved config, then `isTripServiceRunning`. The last guard was copied as is. If the service is running, it logs "Seems like a Trip is running" and returns, so `MelterixMotionForegroundService.scheduleStopTrip` only runs when there is nothing to stop. I will invert that one check so the stop path needs a running trip, and change the log to say that no trip seems to be running. I will also update the KDoc, which still claims the guards are identical. The log-zip branch has a simpler problem. The catch block logs the failure through `DeviceLogger.logError` but never calls `result`, so the Flutter future hangs. Calling `result.success(null)` there fits better than `result.error`, because the Dart side probably treats a null path as "no archive". That is worth confirming against the Dart caller.

While tracing the trip-running check, I found that `TripScheduler.hasRequiredPermissions()` just returns `TaskSchedulers.isTripServiceRunning(context)`. The name misleads. The comment in the stop-tasks code even describes the queueing condition as "permissions missing", when it really means "no trip running". I will rename it to `isTripRunning()` instead of adding a real permission check, because the callers already rely on its current meaning. That includes the `TripStarterTask` worker, which only reads the last location when no trip is running. Changing its behaviour now would change when the one-time geofence task is enqueued. The rename has to reach `TripStarterTask` as well, and I will rewrite the comment so it states the real condition.

Other API changes come with this. The geofence helper is now called as `GeofenceBroadcastReceiver.removeGeofence`, and the "start" call goes to `FenceActivityRecorder.warmUp(context)`. I still need to check that the recorder's new entry point does what "start" used to promise callers, since the method still returns `true`. On detach, `networkChangeMonitor` should be cleared along with `database`, `tripManager` and `taskScheduler`, so the plugin does not keep a reference after the engine goes away.

Tests should cover four cases. First, `stopTripManually` calls `scheduleStopTrip` when the trip service is running and every earlier guard passes. Second, it does not call it, and logs instead, when no trip is running. Third, the earlier guards still short-circuit in the same order. Fourth, a failure while building the log zip still completes the method call with null.